The map's marker click handler is written against unclear types (dsx, dvu) and calls cryptic methods such as a and b, instead of the public Google Maps listener and Marker API. Readers cannot tell what it does, and it breaks when the SDK changes underneath it. Make it use the public API and keep its behaviour.

Today MarkerClickListener implements an interface named dsx and overrides a(dvu), reading the position through markerHandle.b(). From usage, dsx is probably the map's marker-click callback and dvu a marker handle, but the names say nothing. I switch it to GoogleMap.OnMarkerClickListener with onMarkerClick(Marker) and read the position with getPosition(). The sibling listeners and MapItemManager are moving to GoogleMap and Marker the same way, so markers keep working as keys in featureOf and locationLayer.

The behaviour stays the same. The click is always consumed by returning true. The feature gets the point only when a map listener exists and locationLayer is non-null. When no feature matches the marker, nothing is dispatched. Whatever code registers this listener on the map probably also needs to use the public setter, and that still needs a look. A test should check three things: a click on a marker with a known feature dispatches its GeoPoint, an unknown marker dispatches nothing, and true is returned in every case.